The StaticProvider in app.factory does not build. Several of its index cases reach into Moloco SDK internals (its service locator, StaticAdActivity, the MRAID skip callback) and Compose runtime internals. Its fallback branch calls ContextKt.resolve, which nothing declares, and some of its imports point at classes or packages that no longer exist under those names. Index 16 also initializes Matting, but it is meant to release it. I want the provider to compile and keep working for the indexes that callers really use, 16 and 28. Index 16 should release Matting and, as now, still return Unit if that fails.

StaticProvider is a no-receiver function chosen by an integer index. Each branch of the `when` produces one value. Some create a RemoteS3ResourceManager, call Moloco.c(), build an EditorPanelAnimator, or convert 6dp to pixels. Others run a side effect and return Unit. Everything outside the listed indexes falls to an else branch that calls ContextKt.resolve on the app context. The build breaks on several of these branches. Cases 5, 7, 10 and 11 use Moloco's internal classes (p_2, i_2, k_2, the analytics b_2, MraidActivity's skip callback, StaticAdActivity.f). Case 13 uses B0_2.c with androidx.compose.runtime.o_2, which is Compose runtime internals. The fallback names a function nothing in the project declares. The imports are stale too: ViewBindings belongs to messages rather than app.bindings, and the animator class to use is EditorPanelAnimator2.

Two fixes are possible. I could try to recreate the missing pieces, or I could drop the branches nobody reaches. The callers pass only 16 and 28. So I remove cases 5, 7, 10, 11 and 13 outright rather than patching each to some other internal accessor. Those accessors are unstable names inside a third-party SDK and would break again. For the fallback, I won't invent a resolve function. No real caller lands there, so returning Unit is the honest result, and I update its comment to say it covers every index not listed, not "outside 0 to 28". I also add a note above the class that names the left-out indexes and why, so nobody thinks they were lost by accident. The same pruning happens in TaskRunner and SwitchSupplier, which drop branches over things declared nowhere or over SDK internals, so the three factories stay consistent.

Index 16 changes in behaviour. It currently calls Matting.initialize() and swallows any Exception, printing it. The intended action is Matting.release(). The try/catch shape stays, so callers still always get Unit. I reword the comment from initialization to release failures to match. Probably the index-16 caller sits on a teardown path, and initializing there would have been wrong. I still need to look at that call site to be sure it expects a release.

Once the removed cases are gone, any index among 5, 7, 10, 11 and 13 falls to the else branch and returns Unit. Before, those indexes ran Moloco or Compose work, and unknown indexes tried to resolve something from the context. Index 12 keeps its explicit Unit return, so it is unaffected. Index 6 (Moloco.c()) stays, and 8 and 9 stay as they are even though they also reach into com.moloco.sdk.internal; I am only removing what blocks the build. I should search for other constructions of StaticProvider with literal indexes. If one passes a removed index, it would now silently get Unit instead of a typed value, and its cast would fail later, away from the cause.

Beyond the branch bodies, the imports need tidying. IndexedLambda, ContextKt and B0_2 go with the cases that used them. ViewBindings is imported from messages. EditorPanelAnimator becomes EditorPanelAnimator2, and case 14 constructs that class. I should confirm EditorPanelAnimator2 has a no-argument constructor and that whoever consumes index 14's value accepts the new type. The remaining Moloco imports like E_2, k_2 and StaticAdActivity may now be unused, and I should check whether anything else in the file needs them.

A test should pin down several things. Invoking StaticProvider(16) calls Matting.release(), not initialize, and returns Unit even when release throws. StaticProvider(28) keeps its current result. StaticProvider(14) yields an EditorPanelAnimator2. An index with no branch, such as 5 or a negative number, returns Unit without touching the app context.